When a recipe is saved to Favorites, its small image URL is not stored, so a recipe read back from the database comes without it. Saved recipes should keep their image URL. Also, the database helper's read methods should release their cursors and connections once they finish.

The insert path builds a ContentValues with C_ID, C_NAME, C_RATING, C_TOTAL_TIME and the ingredient lines as a JSON array string. It never puts C_IMAGE_URL, even though a column constant exists for it. A favorite read back through getAllRecipes therefore lacks getSmallImageUrl. The fix is to put recipe.getSmallImageUrl() into C_IMAGE_URL next to the other fields. I still need to check that the table definition declares that column and that the read path maps it back into the Recipe.

While I'm in here: getRecipe and the loop that builds recipe_list return without closing their cursor or the helper. The ingredient loop already calls close() but leaks its cursor. All three should close the cursor and then the helper before returning. A test should save a favorite and assert that the stored small image URL equals the one on the Recipe extra.